The method that builds the grid of user-information entries reuses a local variable called mUserInformation for every entry. Its "m" prefix follows the project's convention for member fields, so anyone reading the method thinks it is class state when it is only a temporary that exists inside this method. The adapter is also held in a one-use local for no reason. Please tidy this method so the temporary has a plainly local name and the adapter is set directly. Which entries appear, their order and the feature-flag conditions must all stay exactly as they are now.

This method fills mUserInformations with USER_INFORMATION entries. It always adds my_collect, address_manager and news_center first. It then adds my_score, my_cashgift and my_coupon, each only when its AppDataCenter flag is on. When isB2B2CEnable() is false it adds my_recommend and my_balance in that order. useing_help always goes last. Each entry gets a title from the string resources, an icon from ThemeCenter and a type string that the comments call its stable identifier. After that, a UserInformationAdapter is created and handed to mGridView.

What is wrong is only readability. The temporary that each entry is built in is named mUserInformation, and the "m" prefix here marks fields such as mContext, mGridView and mUserInformations. A reader can easily take it for a field, then wonder whether something else reads it later or whether it leaks state between calls. It is actually a method-local variable that gets reassigned for each entry. The adapter local is created, used once on the next line, and never touched again.

I am choosing to rename the local to item and to pass the new adapter straight into setAdapter. A bigger refactor is tempting, since the same five-line block repeats nine times. A small helper taking a title resource and an icon, or a table of entries, would cut it down. That would change the shape of the method, though, and might change how the flag conditions read. It would also need a check that the ThemeCenter getters have no side effects that depend on when they are called. This task is a naming cleanup, so I keep the structure as it is. Every getString and ThemeCenter call stays in the same order and under the same conditions. I also keep the single reassigned variable instead of declaring a fresh one in each block, so the method still has the same flow.

There are no behavioural edge cases to reason through, because nothing about the logic moves. The things I must check by eye are narrower. Every former mUserInformation reference, including those inside the nested if blocks, must become item. No entry may end up with a field set on the wrong object. The two entries inside the B2B2C block must still be added one after the other. I should also confirm that the class has no real field named item or mUserInformation that something else relies on. If a field named mUserInformation does exist, the old local shadowed it, and the rename would expose that field for the first time. I still need to look at the rest of the class for that.

Nothing else should need to change. UserInformationAdapter receives the same two arguments. The rest of the class probably reads entries through mUserInformations and their type strings, and none of those change, so the click handling that uses them should behave as before.

A test would pin down the resulting list for each combination of the score, cashgift, coupon and B2B2C flags, mainly the sequence of type strings. That sequence should start with my_collect, address_manager and news_center and end with useing_help. Each optional type should appear only under its flag, and my_recommend should come right before my_balance when B2B2C is off. The same test should also confirm that the grid view ends up with an adapter holding that list.